The Hisavana interstitial ad never shows automatically after loading when it was asked to show once loaded. The check that only allows a show if the load finished quickly measures elapsed time from the epoch, not from when loading started. Separately, the decision to delay an interstitial load reads the rewarded-ad preload setting instead of the interstitial one. Both should behave correctly for interstitials.

In the load callback, `time` is computed as `System.currentTimeMillis() - 0L`, which is the epoch time, so the `time < 3 * 1000` check with `showWhenLoaded` is never true and the immediate-show path is dead. Nothing records when the load began, so I need a start timestamp. I'll keep it as a volatile long field set in the load method right after `markLoading()`, before posting `HsLoadTask` to the main thread handler. It is written on the caller's thread and read in the callback, hence volatile, matching `showWhenLoaded`. Setting it before the post means the measured time includes main-thread queueing, which is the delay a user actually waits, so that is the right start point. A reload reassigns it, so a stale value from an earlier attempt shouldn't leak into the next check, assuming every load goes through that method; that probably needs a look.

The preload gate in the interstitial load path calls `AdConfigHelper.canRewardPreload()`, a copy-paste slip; it should use `canInterstitialPreload()`, which I expect exists in that helper but should confirm. Tests should check that a load completing within 3 seconds with showWhenLoaded set triggers the show, one past 3 seconds does not, and that the delay branch follows the interstitial setting.